The order bottom-sheet dialogs (delivery confirmation, proof of delivery, vehicle change, cancel reasons, report info) declare injected members such as the API or repository, but nothing fills them in. They should be populated when a dialog is attached, so that using them does not fail.

Today BaseBottomSheetDialog only handles the layout and the photo picker. The subclasses declare lateinit @Inject fields, such as dataController, repository and baseRepository, but nothing in the base class triggers member injection. Those fields are probably never set, and the first access would throw. I want injection to happen at attach time, from the fragment's generated Hilt component, through an interface that lists one inject method per dialog type. The base onAttach casts the component to that interface with a safe cast. If the component does not implement it, the dialog simply stays uninjected instead of crashing.

Each subclass overrides a small hook to call its own overload. Otherwise one generic call would not resolve to the concrete type. Dialogs without injected members keep the no-op default. DeliveryConfirmDialog goes through a separately named method. CancelReasonDialog2 and ReportInfoDialog get their own onAttach with the same lookup, which I still need to reconcile with how they relate to the base class. A test should attach each dialog and check that its injected fields are initialised, and that a dialog with nothing to inject still attaches cleanly.